When a user refuses screen capture from the translation tile, the permission notice that follows has to report an analytics event. The settings it reads carry no analytics, so that report fails. A refused capture should show its notice, report the event, and let the user ask again.

In ServiceLocator, ScreenTranslationSettings is built only from a ScreenTranslationStore over the app. Meanwhile, ScreenCaptureTask takes activity.settingsProvider.get() and casts it to AnalyticsHolder to reach the analytics. That provider probably hands back the ScreenTranslationSettings, and the settings hold only the store. So the cast probably fails on the refusal path, and the event is never sent. The ucid and session params do not matter if we never get that far. I could introduce a separate analytics provider on the activity. The simpler fix is to make the settings object carry the analytics, since the tile and the permission screen already receive it. It becomes a second final field and a second constructor argument. ServiceLocator then passes graph.translateAnalyticsProvider.get(), cast to TranslateAnalytics, and ScreenCaptureTask casts to ScreenTranslationSettings instead.

Every other place that constructs ScreenTranslationSettings needs a look, because the one-argument constructor goes away. The test should answer the permission with RESULT_CANCELED. It should then check three things: no service is started, the store records the permission as not granted, and an AlertDialog is showing. Finally, it should click the positive button to confirm the notice asks again without throwing.